The company details screen no longer builds against the current popup and bean APIs. The welfare popup cannot take the company's welfare list as it is, and the work time text is read in an outdated way. It should build again and show the welfare items and work time as before.

Right now `initView` hands `mCompanyBean.welfare` straight to `mWelfarePopup.setData` and reads `mCompanyBean.work_time.timeStr` as a property. `setData` probably expects a `MutableList` now, while `welfare` is still a read-only `List`. The work time string is probably reachable only through a `getTimeStr()` function, and Kotlin won't let me call a Kotlin function with property syntax. The same list mismatch shows up for the resume expectation popup and the company address popup, so those call sites need matching fixes.

I could change the bean's field to `MutableList`, as I'm doing for `SystemClassBean.value`. But `CompanyBean` is parsed data that only gets displayed, so I'd rather convert at the call site with `toMutableList()`. That gives the popup its own copy. The edge case is that anything the popup adds or removes won't reach `mCompanyBean.welfare`. I still need to check the popup doesn't rely on sharing the list.

A test should open company details and check two things: the welfare popup lists the same items, including when the list is empty, and the work time text is unchanged.